An ImageNode that has both an image URL and an embedded image resource loses its URL when a graph is written to GraphML and read back. The reader takes the embedded image and ignores the URL. The read realizer should report the same image URL as the one that was written. It should still show the embedded image, so the picture looks the same after the round trip. Code that relies on `getImageURL` currently gets the wrong answer after a reload.

The writer records the alpha flag, the image URL and a refid for a Base64 PNG resource on the same Image element. The reader treats those as alternatives. If `refid` is present and a `ResourceDeserializationHandler` is found, it sets the image from the resource. Only otherwise does it look at `url`. So any node written with both attributes comes back with the right pixels but without its URL. The two attributes are independent facts and both should be applied. I read `url` first and call `setImageURL`, keeping the `GraphMLParseException` for a malformed URL. Then, if a refid and a resource handler are present, I call `setImage` with the resource.

The order matters. `setImageURL` probably loads the image from the URL. Doing it second would throw away the embedded image, or break the node if the file is gone. Doing it first lets the resource win whenever one exists. I still need to check that `setImage` does not clear the stored URL, because that would defeat the fix. Nodes with only a URL, or only a refid, behave as before. The class comment also has to describe the new rule.

The test should write a small PNG to a temp file and point an `ImageNodeRealizer` at its URL. It then writes the graph with `Graph2DGraphMLHandler` and reads it into a new graph. It should assert that the URL is equal after reading and that a set pixel keeps its exact ARGB value, so both the URL and the image are pinned.